The payment and add-card screens still depend on `ActivityManager` from the old `cn.ixnenia.common.Manager` package. We want them to use the Redesign-side `ActivityManager` instead, so the flow-clearing that ends the `kjAddCard` flow goes through the same manager as the rest of the Redesign module. Alongside this, the "payResult" messages sent through the Redesign `MessageManager` should carry their payload in the form the manager's `sendMessage` expects. The success and failure notifications, including the text the user sees, must keep reaching listeners exactly as they do today.

Today this activity imports `ActivityManager` from `cn.ixnenia.common.Manager`. It calls `ActivityManager.shareInstance().clearFlow("kjAddCard")` after a pay result is decided. Those calls sit in both submit-pay callbacks: the top-up one built on `HttpTopupSubmitPayRequest` and the regular one built on `HttpSubmitPayRequest`. The dialog's "我知道了" click handler makes the same call. Each of these places first calls `MessageManager.manager().sendMessage("payResult", true, ...)`, passing a bare string: "success", the response's `getRspInf()`, or the dialog's `msg`.

The main job is moving to `cn.ixnenia.Redesign.Manager.ActivityManager`. Many sibling activities make the same switch, including the SMS pay screen, the result screens, and the financing turn-in/turn-out screens. Their comments stress that the `@FLOW` tag must match the string passed to `clearFlow`. So I change only the import and keep every `clearFlow("kjAddCard")` string exactly as it is. Changing a flow name would silently stop the flow from closing. I'm assuming the Redesign class exposes the same `shareInstance()` and `clearFlow(String)` API. I still need to check that, because if it doesn't, these call sites won't compile.

For `sendMessage`, I wrap each payload in an explicit `new Object[]{...}`. This is only safe if the final parameter is an `Object...` varargs or an `Object[]`. The call sites already pass a single string there, which suggests varargs, though I should confirm that in the Redesign `MessageManager`. With varargs, the explicit array and the bare argument reach the receiver identically. The explicit form removes any ambiguity if an overload taking a single `Object` exists or gets added. Without it, a lone `String` might bind to that overload and listeners would receive a string where they expect an array. I keep the arguments unchanged: the "payResult" key, `true`, and the same string in slot zero. That way receivers reading the first element see exactly what they saw before.

The branching stays as it is. "00000" is success. F1018 clears `vfcodeEdt`. F1034 shows the insufficient-balance dialog. Any other code reports `rspInf` as the result and ends the flow. Only the top-up success path sends the extra `PUSH_IMPAY_COMMON_RESULT` broadcast through the frame `MessageManager`, and I don't touch that. One edge case: `getRspInf()` may be null. Wrapping it gives a one-element array holding null. A bare null argument to varargs would instead pass the array itself as null, so the explicit form is the more predictable of the two for listeners.

A test should drive each callback branch and check three things. The "payResult" listener should receive a one-element array holding "success", the response `rspInf`, or the dialog message. `clearFlow("kjAddCard")` on the Redesign manager should close every activity tagged with that flow. F1018 and F1034 should not send any message or clear the flow.